Instances of SignedUrlFetcher are still referred to as "loader" or "songDownloader" in a few places, even though the class only fetches a signed URL for a song. These names mislead readers. The references should be named after what the object actually does, with no change in behaviour.

SignedUrlResponseHandler keeps its SignedUrlFetcher in a package-visible final field called loader. It reaches through that field to loader.listener to call onUrlReady when the message's what is 0 and onFailure when dispatch receives a NetworkException. SongSyncService and StreamingController each hold a private SignedUrlFetcher named songDownloader and call fetchSignedUrl on it. The object only asks for a signed URL, so both names suggest work it does not do. I am renaming the handler's constructor parameter and field to fetcher, and the two services' fields to signedUrlFetcher.

Because loader is package-visible rather than private, another class in the package may reference it directly. Those uses need checking and updating, or the build breaks. Nothing else changes: same listener callbacks, same songId, same fetchSignedUrl calls. A test does not need new behaviour. Compiling, plus existing tests confirming onUrlReady and onFailure still reach the listener, is enough.